The backup-directory helper currently sits in the `backup` package next to unrelated backup code such as `ApkFileFilter`. Its path accessor, `getPath()`, gives no hint of what path it returns. Move the helper into its own package and give the accessor a descriptive name, so that callers are easier to read and the structure is clearer.

Today `DispatchTaskRunnable` imports `backup.BackupDirectory` and calls the static `BackupDirectory.getPath()` to find where backup APKs live. It then builds a list of `BackupApk` from that directory and separately reads the context from the instance field `backupDirectory`. The name `getPath` is vague next to that field. Putting the directory helper in its own `backupdir` package and renaming the accessor to `getBackupDirPath()` makes the intent obvious at the call site. I'm choosing a relocation plus rename over adding a wrapper, because a forwarding alias would leave two names for the same thing.

This runnable keeps importing `ApkFileFilter` from `backup`, so only the directory class moves. The path value and the logic that creates the directory before `listFiles` stay the same; only the lookup changes. Every other caller of the old import and method probably needs the same update, and that still needs a search. A test should confirm that the renamed accessor returns the same directory as before and that the backup scan still lists the same APKs.